The static field on ServerConfig that holds the application's display name is called serverUrl. Every place that puts the app name into a message does so through that field: the "<app_name>" placeholders in error and status strings, the "<MIDLET_NAME>" text on the about screen, and the default title of many screens. Anyone reading these calls would assume a network address is being shown to the user. The field should carry a name that says it is the application name, and every caller should refer to it that way. What users see should not change.

In MapScreen, every error path fills the "<app_name>" token from ServerConfig.serverUrl. That covers message 87 when no message or errorText is set, message 88 when the request fails, and message 90 when the attributes come back null. The same pattern runs through the other screens: ContentLoader, DeckScreen, MenuDispatcher, SmsSession, MapView and ListScreen2 all substitute it into strings. Several screen constructors and the Screen title fallback use it as the window title. Nowhere is it used to build a request. It is only ever the name the user sees, so serverUrl is a misleading name.

I'm renaming the field itself to appName rather than adding a second field or an accessor. A second field would leave two sources that could drift apart, with callers unsure which one to read. An accessor would still leave the wrong name on the field. The field is a public static on a small config class, so a straight rename followed by fixing every reference is the cleanest approach. The compiler will flag any reference I miss.

The knock-on work is updating every reader, and wherever the value gets assigned at startup, which I still need to find and rename too. Then I'll search for any remaining serverUrl text so nothing refers to the old name. The value, the placeholder tokens and the string ids stay exactly as they are, so the rendered messages should come out the same. A useful check is that with appName set to a known value, the MapScreen error text for ids 87, 88 and 90 contains that value in place of "<app_name>". A screen built with an empty title should fall back to the same value.